Reading an SMS engine type's metadata JSON or logo from the classpath leaves the underlying input stream open. Each call to `metadata()` or `logoAsBytes()` leaks a stream. These are called whenever engines are looked up, so the leaks add up over time. Both methods should release their stream every time. Their current behaviour should stay the same, including the fallback when a file is missing or unreadable.

Today `metadata()` opens `metadata/<minorType>.json` through a `ClassPathResource`, wraps it in a UTF-8 `InputStreamReader` and a `JSONReader`, and returns `readString()`. Nothing is ever closed. `logoAsBytes()` passes the `.png` stream straight to `StreamUtils.copyToByteArray`. As far as I know, that helper reads the stream but leaves it open. So both paths depend on garbage collection to release the handle.

I'll move each resource into a try-with-resources header and keep the existing `catch (IOException e)` branches unchanged. The missing-file case keeps its current outcome: an empty JSON object from `metadata()`, with the failure logged, and a logged warning plus `null` from `logoAsBytes()`.

For the JSON path I'll make the `JSONReader` itself the resource. Closing it closes the `InputStreamReader` and, through that, the classpath stream, so one declaration is enough. I'd rather not declare the stream separately, because that would only add noise. For the logo I'll name the `InputStream` explicitly, which needs a new `java.io.InputStream` import.

When the file is absent, `getInputStream()` probably throws before any resource is assigned. There is then nothing to close, and control still reaches the same catch. A test should pin down that a type whose logo file doesn't exist still produces an empty logo through `logoBytes` instead of an error. The same should hold for a type that has metadata registered but no files of its own on the classpath.